The outbox action dispatcher still expects the older batch types for three actions: putting a batch on hold, cleaning up a freshly canceled batch, and resolving which batch an outbox row belongs to. Manual-transfer batches now go through the batch repository and a manual-transfer batch marker, so these actions cannot run for them. They should accept those objects and keep their guarantees. Cleanup must still confirm the rows are exactly the batch's rows, the owner is unchanged, and every file is gone before rows are deleted.

Cases 4, 5 and 6 of `OutboxActionLambda` cast their arguments to `BatchHoldManager`, `OutboxCleaner`, `OutboxQueue` and `OutboxBatch`. The callers that build these actions for manual transfers probably pass a `BatchRepository` and a `ManualTransferBatchMarker` instead, so those casts would fail at runtime. The follow-up work also differs. The hold and delete paths hand the DAO inline lambdas that call `applyHold` or `quarantineBatch` on the old helpers, and neither helper exists on the repository. I plan to pass a `TransferStateCheck(repository, marker, 1)` to `updateBatchHoldIfCurrent` and `deleteFreshCanceledBatch` instead. I still need to check that those DAO methods accept that argument type and that mode 1 means what I expect for both the hold and the delete paths.

The marker has no `bundleId` field, so the key comes from `buildKey()` wherever the old code read `bundleId`. In case 5, `matchesBatch` takes the old batch type. I could adapt it, but the check is short, so I will state it inline: the item count must equal `itemCount`, and every item's `bundleId` must equal `buildKey()`. The later comparison against `getByBundleId` keeps its size check, because `associateBy` collapses duplicate record ids. The owner check inside the file loop moves from `owner()`/`ownerId` to `localStore.currentOwnerKey()`/`ownerScope`. Its placement stays the same, so the owner is checked before each file is deleted, and rows are removed only after every file is gone. Case 6 resolves the record through `ManualTransferHelpers.parseBatchRecord`, which must handle a null `bundleId` the way `forBundleId` did.

Tests should cover several cases. Cleanup should reject item lists that are the wrong size or that carry another batch's key. An owner change partway through should stop cleanup with no further deletions. A file that fails to delete should leave the rows in place. Case 6 should return the right marker for a known id and handle a missing one gracefully.